The vehicle status implementation no longer compiles. Its getters for fast-charge tests, out-and-about, tire pressures, tire pressure by location, zone lighting warning and trailer light check build their return values from status model fields. Those fields now share one field-wrapper type with the vehicle status models, but the implementation still refers to the older one. The values they produce no longer match the declared return types. I want the implementation to build again against the current models and interface, with every getter keeping its current behaviour: it returns the wrapped value when present and absent or empty otherwise.

Right now the implementation imports SingleValueField from the vehiclestatusv3 package. It mixes models from vehiclestatus and vehiclestatusv3. Each getter follows the same pattern. It null-checks a detail object such as mTpms, dcFastChargeData or outAndAboutDetail, or checks that getTpmsDetail() is present, checks that the inner field is present, and then returns that field's getValue(). Otherwise it returns Optional.absent() or an empty string. That logic is fine. The failures are all type errors.

The cause is that the status models in the vehiclestatus package no longer import SingleValueField, TpmsStatusDetail or TirePressureSystemStatusDetail from vehiclestatusv3. They now resolve those names within their own package. So this file has to import vehiclestatus.SingleValueField to match the models and, probably, the NgsdnVehicleStatus interface signatures. Even with the right import, the Optional that comes back from getValue() on those fields does not carry the generic argument the interface declares, such as Optional<Double>, Optional<String> or Optional<SingleValueField<Boolean>>. The ternaries therefore do not type-check.

There are two ways to fix this. One is to make the wrapper classes fully generic so each field carries the right type parameter. That means reworking the shared model classes and everything that reads them, which is much wider than this file needs. The other is to keep the generics loose at the boundary. I'm taking the second: I cast each getValue() result to raw Optional inside the ternary so it converts to the declared return type with an unchecked warning. For the zone lighting warning I cast the unwrapped value to String. For getTrailerLightCheckPreconditions and getTrailerLightCheckStatus, the cleanest option is to let the overrides return raw Optional, which Java accepts as an override with an unchecked warning. I'm also importing CcsSettings from vehiclecommon models, which this file probably needs elsewhere against the updated interface.

The edge cases come from erasure. A raw cast to Optional never fails at the cast itself. If a field ever holds something other than the declared type, the ClassCastException appears later at the caller's use site, not here. The String cast for the zone lighting warning status is different: it is checked right away and would throw inside the getter if the value were not a String. The null and absent branches are untouched, so null detail objects and missing inner fields still produce absent() or "". The two trailer light check getters still run the same null and isPresent checks before returning.

Other changes are needed with this one. The vehiclestatus model classes must drop their vehiclestatusv3 imports so that they and this file agree on one SingleValueField. The NgsdnVehicleStatus interface probably needs a look to confirm that its trailer light check signatures still accept a raw override. I also need to check that any callers of those two methods still compile when the return type is raw Optional. They may need their own casts.

A test should build NgsdnVehicleStatusImpl with each detail object null, with it present but the inner field absent, and with a real value. It should assert that each tire pressure getter and each ...Value variant returns the expected Double or absent(). It should do the same for the tire-pressure-by-location String, the fast-charge Boolean fields and the out-and-about field. It should also check that the zone lighting warning returns "" when missing, and that both trailer light check getters return the stored precondition and status when present.